The shared static state holder's field names do not match what the fields hold. The banner, interstitial and native ad unit ids sit in fields named like an API key, user agent and device id. The ad on/off switches look like consent and tutorial flags. The song download switch is called night mode, and a flag that tracks whether the main screen is open is called dark theme. Anyone reading the main screen, splash or about code is misled about what a check means. I want every field named for what it holds, with no change in behaviour.

Right now the main screen copies the fetched server config into AppState under names that hide what it is. getBannerAdId lands in apiKey, getInterstitialAdId in userAgent, getNativeAdId in deviceId. The three ad on/off strings are parsed into consentRequired, privacyAccepted and tutorialShown. getNativeAds becomes maxConnections and getInterstitialAdClick becomes maxRetries. The song download switch goes into nightMode, the package name into pendingMessage, and the AppConfig object into loginCallback. The same names appear in AboutActivity and SplashActivity, so a reader who sees bindAppDetails read loginCallback would expect a callback, not the app's about details.

The boolean checks are worse, because they decide what the user sees. updateHeader fills in the header and shows the suggest item only when AppState.initialized is true. That flag actually means sign-in is enabled, and SplashActivity uses it to decide whether to open LoginActivity on first launch. Inside updateHeader, and in the nav_favourite branch, loginInProgress really means the user is signed in. AppState's own doc says SuggestionActivity treats it as permission to submit. darkTheme is set true when the main activity sets itself up and false in onDestroy, so it records whether MainActivity is alive. None of this has anything to do with theming.

I'll do a pure rename. The renamed fields are bannerAdUnit, interstitialAdUnit, nativeAdUnit, bannerAdOn, interstitialAdOn, nativeAdOn, nativeAdCount, interstitialAdClicks, songDownloadOn, appPackageName, appInfo, signInEnabled, signedIn and mainActivityOpen. The push fields in SplashActivity and the player flags in AppState get the same treatment. The AppConfig class could suggest grouping the ad settings into an object. That would change how every caller reaches these values, though, and would mix a restructure into what should be a behaviour-neutral cleanup. Keeping static fields with honest names keeps the access pattern the same and the change easy to check.

Defaults have to carry over exactly. The old consentRequired, privacyAccepted and tutorialShown defaulted to true, and bannerAdOn, interstitialAdOn and nativeAdOn keep true. songDownloadOn keeps the false that nightMode had, and mainActivityOpen keeps darkTheme's false. Assignment order and the parse calls stay as they are. Integer.parseInt can still throw on a non-numeric value and end the callback before consent and songs load, so the comment explaining that stays. The comment above updateHeader has to say signInEnabled instead of talking about initialization. One field still has no initializer and stays null until assigned, now named openedFromNotification. Its doc warning about unboxing must survive the rename.

Because these are public statics, every reader across the project has to move together. That includes SplashActivity's push routing (pushCategoryId, pushArtistId, pushAlbumId and their names), AboutActivity's binding, and probably the ad helpers, the player service and SuggestionActivity. Those other readers still need a look. The compiler will catch any missed reference, but it won't catch a field that was renamed to the wrong meaning. So for each rename I'll check that every reader reads it the way the new name says.

A test should pin down behaviour, not names. Favourites should open only when signedIn is true and otherwise fall to the else branch. The header and suggest item should be filled only when signInEnabled is true. mainActivityOpen should be true after MainActivity is created and false after it is destroyed. A config fetch should leave each ad unit id and on/off flag in the matching field, with the same values the old fields would have held.